Measurement of objects that touch the image edge is broken. The fill that counts an object's area skips the first and last columns. It reads rows above the top and below the bottom of the image. It also cannot handle images wider than 2048 pixels. Contour tracing reads neighbours outside the image, and it mis-steps when its direction counter goes negative. As a result, edge-touching or wide-image objects either fail or come back with the wrong area, extent or perimeter. Every object should be measured correctly, wherever it sits in the image and whatever the image size.

Two routines in this processor assume there is always image around an object. The contour tracer fills a three-by-three window with `ReadRow` calls for `seed_line - 1` through `seed_line + 1` and columns from `seed_pixel - 1`. On the first or last row or column, that asks for data that does not exist. The flood fill that accumulates `Area`, `Zh_L` and `Zh_P` does the same thing: it reads `Hang - 1` at the top, `Hang` after it has already been incremented past the bottom, and `Hang + 1` on the last row. Depending on how `ReadRow` indexes `image`, these calls probably either throw or pull in pixels from a neighbouring row. Either way the result is wrong.

The fill also never visits the edge columns. Its rightward scan stops at `j < ImageSizeX - 1`, so the last column is never tested, and the existing `j == ImageSizeX - 1` branch can never run. The leftward scan stops at `j > 0`, so column 0 is never tested either. On top of that, `Up_Buf` and `Down_Buf` are fixed at 2048 entries, so any wider image overruns them. I want to size them from `width`, with one extra slot, because the scans of the next row go up to `Right + 1`.

For the tracer, I fill the window myself rather than calling `ReadRow`. A cell that lies outside `L_Start..L_End` or `R_Start..R_End` gets a value the tracer treats as background. That value must equal neither `obj_color` nor `boundary_color`. `obj_color + 1` works unless it happens to equal `boundary_color`, and in that case `obj_color + 2` cannot collide with either. I considered padding the image with a border or making `ReadRow` clamp, but padding costs a copy of the image, and changing `ReadRow` would affect its other callers, whose expectations still need a look. A bounds check local to the window keeps the fix contained. Separately, the direction counter clamps a negative `Counter1` to 0. That jumps to the right-hand neighbour instead of wrapping around the ring of eight, which corrupts the walk. It should add 8, mirroring the existing subtraction of 8 on overflow.

In the fill, I guard each `ReadRow` with a check that the row index is within the image. At the top, `Up_Buf` keeps the `after_color` it was pre-filled with, which already reads as "done". With the scan limits widened to include both edge columns, the run endpoints need care. `P_E` is currently set only when the scan meets a non-object pixel, which never happens for a run that ends at the last column. So in that branch I set `P_E = j` directly. Likewise, a run that reaches column 0 has nothing to its left, so `P_S` must become 0 there, both in the rightward scan (for a run starting at column 0) and in the leftward one. The upward pass mirrors the downward pass, so every change goes into both.

`Left` can be set to `j - 1`, but the existing `j == 0` case resets it to 0, so the row loops from `Left` to `Right` stay in range. `Right` is capped at `ImageSizeX - 1` when the last column is hit. The stack arrays `Up_Seed` and `Down_Seed` stay at 2048. Whether they can overflow on very tall or complex objects is something I am leaving for a separate look.

Tests should cover several cases. An object that fills the whole image must report an area equal to width times height and a bounding box equal to the image. Single pixels in each corner, and lines along each edge, must be counted and traced without exceptions. An image wider than 2048 must be measured correctly. A contour whose walk drives the direction counter below zero, such as a concave shape, must produce the right perimeter.